The static helpers in CommandActionContextUtil use meaningless parameter names like arg0 and arg1. In addContext the payload comes first and the key second, so callers cannot tell which is which. Give the parameters descriptive names without changing behaviour or signatures.

CommandActionContextUtil keeps a static ConcurrentHashMap from an arbitrary key object to a list of HeaderPayload entries. addContext(arg0, arg1) returns early if either argument is null. Otherwise it computes or creates the list under arg1 and appends arg0. clearContext(arg0) removes the entry for a non-null key. The names hide the roles. The payload is the first parameter and the key the second, which is easy to swap at a call site. In clearContext, arg0 is a key, while in addContext it is the payload, which confuses things further.

I'm renaming them to context and contextKey in both methods. I keep the parameter order and types as they are, because reordering would break existing callers, since the first parameter is a HeaderPayload and the second an Object. The bodies stay logically identical: same null guards, same computeIfAbsent, same remove. No callers need to change, and there is no behaviour to test beyond what current tests already cover.